The icon-change screen no longer fits the project's updated shared view helpers: the way it shows and hides its progress overlay uses the older helper, so the screen falls out of step with the rest of the app. It should keep working exactly as before, showing the overlay on a save and hiding it on update events.

Today ChangeIconFragment toggles binding.progressView.root in two places through setViewVisible, using the named argument visible. One call hides the overlay after any message of the handled event type, whether or not either branch matches. The other shows it when the dialog's positive answer comes from the "save_button" tag, just before the selectedIcon?.run block sends the update. Other screens are moving to renamed shared APIs at the same time, such as initViews in place of setupUi and the isWritable property. This fragment needs the same treatment, so both calls switch to applyVisibility.

I pass the Boolean positionally because I am not sure applyVisibility names its parameter visible. The conditions around both calls stay as they are. Any other callers of setViewVisible in the project still need a look. A test should check two things: the overlay becomes visible on a "save_button" positive answer, and it is hidden after an event of the handled type arrives.